On the weather screen, when Web1's request for the weather page gets an error reply (for example a 404 or 503), the user is told nothing. They should get a short alert: "Internet Connection is Required for this App Function". A successful reply should still load the docs page into WebViewer1 and hide the spinner canvas. With no alert, a user without connectivity just sees a blank or spinning screen and cannot tell why. The alert should appear both in the normal build and when the screen runs inside the REPL.

The screen class declares each component as a public field and keeps two type descriptors per component: a plain FString and a REPL FString, both naming the runtime class. During setup, each component gets a creation block. That block nulls the field, then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If the flag is not Boolean.FALSE it calls runtime.addComponentWithinRepl; otherwise it calls addToComponents. ActivityStarter1, Clock1 and the rest follow this pattern. No component on the screen can show a toast or dialog, so an error branch in Web1's reply handler has nothing to call. That is why failures pass silently.

I will add a Notifier component to the screen and build it the same way as the others. That means importing com.google.appinventor.components.runtime.Notifier, adding a public Notifier1 field, and adding NOTIFIER_TYPE and NOTIFIER_TYPE_REPL set in the static initializer beside the ActivityStarter descriptors. The creation block goes between ActivityStarter1 and Clock1 and has both the REPL and non-REPL branches. I could show the message through some ad hoc Android toast call inside the handler. But every other component here is registered through the runtime's component list, and the REPL path relies on that registration. A Notifier component keeps the screen consistent and makes the alert work in both modes.

The creation block refers to a NOTIFIER1 symbol. I still need to check that it is declared and built with readResolve like ACTIVITY_STARTER1; if not, I add it. The Notifier only supplies the ability to alert. The Web1 reply handler also has to change: on a success status it loads the docs URL into WebViewer1, makes the viewer visible and hides Canvas1; on any other status it has Notifier1 show the message. That handler code and any event wiring are elsewhere and need a look. Any component listing the build uses probably needs Notifier1 too.

The tests run under Robolectric against a local server. With status 503, the screen should stay on the spinner: WebViewer1 gone, Canvas1 visible, the sprite centred, one request to /weather, and rotation reaching 10 after a second. A good reply should show the viewer with the docs URL as the last loaded page, hide the canvas, and leave rotation at 0. A 404 on a fresh start should produce the exact toast text "Internet Connection is Required for this App Function". The startup wait already accepts either a toast or a visible viewer, so an error reply must actually show a toast for the wait to finish.